WebViewActivity announces its close through an unclear bus class, bki, instead of the EventBus that the rest of the library registers and posts on. Subscribers such as BaseActivity probably never hear the close event 2000. The close announcement should reach the same bus that other screens listen on.

Right now WebViewActivity.finish() calls super.finish() and then posts EventMessage(2000) through bki.a().d(...). The comment explains why the post sits in finish(): it should fire on every close, whether from code or from back. The class bki is unclear. Other parts of the library are moving to org.greenrobot.eventbus.EventBus: BaseActivity, the fragment base class, the token and not-logged-in exceptions, LogoutSubscriber and the quick-address listener. BaseActivity registers with that bus in onCreate. So a post through bki probably never reaches those subscribers, and if bki goes away the file stops compiling.

The fix is to swap the import and post with EventBus.getDefault().post(...), keeping tag 2000 and keeping the post after super.finish() so that every close still fires it. I won't wrap it in a helper, because the other call sites use getDefault() directly. A test should check that a subscriber registered on the default bus receives one EventMessage with tag 2000 when the activity finishes, both from a direct finish() and from a back press.